The Subscription31PercentOffer screen's generated-component field is typed as ExecutorProvider. That is the wrong kind of object for this Hilt-style component ownership, so the screen's dependency setup does not line up with the rest of the component plumbing. It should hold the Hilt saved-state holder instead, so injection and saved state work properly for this offer screen.

Subscription31PercentOffer extends AnimatedView and implements GeneratedComponentOwner. It keeps a nullable generatedComponent field next to a volatile ActivityComponentManager and a lock object. Right now that field is typed as ExecutorProvider from app.misc.holder. An executor provider has nothing to do with the component lifecycle. The field probably wants the SavedStateHandleHolder that Hilt's activity component manager hands back when the activity is set up.

The fix is to change the field's type to dagger.hilt.android.internal.managers.SavedStateHandleHolder and swap the import to match. I am not adding a wrapper or adapter, because the field's only role is to carry that holder. Whatever assigns to generatedComponent, and whatever later reads it (probably the onCreate and onDestroy paths), still needs a look to make sure the types agree. If nothing else in this file uses ExecutorProvider, dropping its import is fine. A test should check that the screen still starts and that saved state survives a recreation.